Many group, party and post job tests are marked @Ignore as flaky in the full suite. Some fail because a screen opened from a list row is not ready when the test reaches for it. Others fail because the group chat is entered before its group id has been resolved. While they stay ignored, group creation, invites, muting, leaving, renaming, disbanding, nicknames, member removal, the group feed and party entry from a chat go unchecked. I want all of these tests switched back on and passing every time in the full run, without any artificial delays.

Today `tapRow` waits only until the adapter exists and `getItemCount()` is greater than the position. It then measures and lays out the RecyclerView once at 1080 by 4000 and calls `findViewHolderForAdapterPosition(position).itemView`. The count check does not prove the row is real data. An adapter that shows an empty view or a footer can have an item at that position before the data arrives. In that case the click hits the wrong view, or the holder comes back null and the test throws. `PostJobsTest`'s private `click` is more fragile still, because it waits for nothing. This is probably the cause of the "a screen opened from a list is not always there yet" failures. They show up mainly in the full suite, where timing varies more.

I want one shared wait in `AppRun` that both test classes can use. It should return the row view at a position only once three things hold. The adapter has an item at that position. That item's view type is not negative, which is probably how these adapters mark empty views and footers. And after a measure and layout, a view holder actually exists for the position. The measure and layout should run inside the awaited condition, so each poll lays out again against fresh adapter data instead of relying on a single pass. `tapRow` then reduces to calling the helper and clicking the row or a child view of it. `PostJobsTest.click` calls the same helper, which means it must now declare `throws Exception`.

I could fix each test by waiting for some text on the list first. That would repeat a list-specific condition across many tests and still leave the null-holder case open. Putting the check in one place, tied to the adapter's own state, covers every list-driven tap.

The second reason, "the team chat's group id is not always resolved before the click", has a different cause. The group page's enter-chat button, `goto_cl`, takes the chat id from the group's details, and those details load asynchronously. Clicking before they arrive opens a chat with no group behind it. The honest wait is for something a person would see once the details are in. The page shows "群号：" at that point, so I await `AppRun.texts(page).contains("群号：")` before clicking `goto_cl`. I still need to go through each test that carried this ignore reason, including the two in `PartyJobsTest`. Wherever one of them reaches `goto_cl` from the group page, it needs the same wait. Where it gets to the chat some other way, I have to check what it actually waits on.

Edge cases for the row helper are worth stating. Position 0 with an empty-state row must not count as ready. A row that is in the adapter but not yet bound must keep the loop polling instead of returning null. The final lookup after the await can assume a holder exists, because the condition has just confirmed one.

Once these changes are in, I remove every @Ignore in `GroupJobsTest`, `PartyJobsTest` and `PostJobsTest`, together with the `org.junit.Ignore` imports that are no longer used. The real check is that these tests pass repeatedly in the full-suite run, not only one by one. Their existing assertions against the backend should stay exactly as they are: member counts, group names, nicknames and the disbanded group's absence from `showGroupsList`. The fix should change only when the tests act, not what they verify.